The mapper that turns a MediaStore cursor row into a Media is built on unclear, cryptically named base types. Its conversion method is an opaque `m`, and the cursor-stepping helper uses `a`. That makes the image-loading code hard to read and maintain. The wanted outcome is that the mapper is a standard Kotlin function type and that every caller invokes it and the cursor helper through `invoke`.

MediaImageMapper now extends i_2 and implements l_2. Its row conversion is exposed as m(Object), and in this repository CursorAdvancer is stepped with a(). I am moving the mapper onto kotlin.jvm.internal.Lambda and Function1, so its conversion method becomes invoke(Object). That means both callers here have to switch from MAPPER.m(cursor) to MAPPER.invoke(cursor). One is the album-bucketing loop and the other is the do-loop that reads date_taken. The loop condition changes too, from rows.a() to rows.invoke(). I expect CursorAdvancer is getting the same treatment, but I still need to confirm that it really declares invoke. I am choosing Function1 over another renamed custom interface because it is the standard contract and any other Kotlin-facing code can call it directly.

Behaviour should not change. A null result still skips the row, and in the bucketing loop so does an empty albumName. In the date loop, a null DATE_TAKEN still falls back to dateAddedSecond * 1000L. There may be other call sites of m or a elsewhere in the project, and those need the same rename. A test should map a cursor with one row missing date_taken and one row with an empty album name. It should check that the buckets and fallback dates come out the same as they do today.